The home screen's list setup calls `b(...)` on `LinearLayoutManager` to set the orientation. This name is unclear and probably doesn't build against the RecyclerView library's public API. The same pattern is spread across other screens. The promoted-business list and the nearby-store list should get their vertical orientation through the library's documented orientation setter, so the code builds and reads clearly.

In `HomeAdapter`, the promoted-business `RecyclerView` (`rv`) and `nearStoreRecyclerView` each build a `LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` to `b(...)`. The intent is plainly to set the orientation. The documented call for that is `setOrientation`, so I use it in both places. A constructor overload that takes an orientation would also work, but the rest of the project follows the same create-then-set pattern. Keeping that shape keeps these sites consistent with the other screens.

The near-store manager also calls `linearLayoutManager.b(true)`. What that one maps to is unclear. It needs its own look to match it to the right public setter, rather than a guess folded into this fix.

Other files need the same orientation fix, and some have similar one-letter calls on observables and the refresh layout. A successful build is the main check. Beyond that, both home sections should still lay out vertically.